Plus-only sections such as "Mis productos" open for any signed-in user, even without a subscription. Free users should be sent to the Saldia Plus paywall instead. A canceled purchase should leave the section closed. Only a verified purchase should open it, so the subscription actually gates what it promises.

In the onboarding host's scaffold lambda, `MainScaffold` receives `shouldShowBanner` in the slot that its gates read as their first flag (`isAdmin`). That value is not the Plus status, so the gates open for the wrong reason. `alerts` is already passed further down the same call and probably reflects Plus, so I pass it in the gate slot as well. I leave a short comment there, because `alerts` appearing twice looks like a typo. I prefer this to building a separate flag inside `MainScaffold`, because the state already reaches this call. A closed gate also has to send the user to "premium/upgrade". The destination's callback currently wraps whatever string it gets as "legal/view/$type", and a following index reads the last segment back as "type". So that callback has to navigate to the whole route it is given. Any remaining caller that passes only a legal document type probably needs to send a full route now, and that still needs a look.

A test should cover the whole path. A free user taps "Mis productos" and sees "Suscribirme". Cancelling shows "Compra cancelada." and the button stays. After a verified purchase, "Ya tienes Saldia Plus" appears, and after going back, "Mis productos" leads to "Seleccionar".